The bills screen no longer lines up with the view model and bill model it depends on. It still calls the old error-handling entry point, the old way of reading the current line and checking whether it is prepaid, and the old bill-number and amount accessors. Other screens, such as the accounting-documents and debits-detail screens, are being moved to the current-line accessor in the same effort. The bills screen should work the same as before against the current APIs. A failed load should still report the error and hide the proof button. Paying a bill should still pass its number and formatted amounts. Prepaid lines should still show the period text instead of the proof button and info text.

When a bills result is a Failure, the fragment currently calls viewModel.handleError(getContext(), resource) and hides goToProofButton. In setupAdapter it builds BillsAdapter from viewModel.getLine(). onPay formats bill.getAmountRaw() and bill.getAmountDueRaw() with generic_euro_formatter and sends them to openPaymentConfirm along with bill.getBillNumberText(). The visibility of goToProofButton, infoTextView and periodTextView depends on getLine().isPrepaidLine(). These names no longer fit the models. Elsewhere, AccountViewModel and the sibling fragments use getCurrentLine(). I am switching to postError, getCurrentLine(), isPrepaid(), getBillNumber(), getAmount() and getAmountDue().

I am calling the current accessors directly and not adding aliases with the old names to the view model or Bill. Aliases would leave two names for the same thing, and the sibling fragments are moving off the old names anyway. The behaviour should stay one-for-one. Two things still need a look. First, getAmount and getAmountDue must return a type that the euro formatter's specifier accepts, as the raw accessors did, or String.format will fail when the user taps pay. Second, postError needs to do the same work that handleError did.

On edge cases: AccountViewModel's getCurrentLine can return null, and shouldLoadPayments guards against that. setupAdapter calls getCurrentLine().isPrepaid() three times with no guard. It relies on onAttachInit having run first, as its comment says, which is the same assumption the getLine() calls made. It is probably worth confirming that the line is always set at that point. Tests should check three things: a Failure posts the error and hides the proof button; onPay passes the bill number and both formatted amounts; and a prepaid line shows periodTextView while hiding the proof button and info text, with the opposite for a postpaid line.